Once a list has loaded more pages, pulling to refresh replaces it with a shorter first page, and scrolling to the bottom never loads more again. After a refresh shrinks the list, reaching its last item should load the next page as it did before.

Today, EndLessOnScrollListener stays in its loading state until the adapter's item count rises above previousTotal, the count it last recorded. Only then does it clear loading and store the new count. A refresh that swaps, say, three loaded pages for one leaves totalItemCount below previousTotal. The listener therefore stays stuck in loading and never calls onLoadMore again. I could reset the listener from each refresh call site, but then every screen would have to remember to do it. Treating any change in the item count as the end of a load fixes it in one place. So I am changing the comparison from greater-than to not-equal, which also records the smaller count as the new baseline. I will update the class comment to say a shrinking list loads again.

One edge case remains. If the list shrinks while loading is already false, previousTotal keeps the old, larger value. A later load that lands on exactly that count would probably not clear loading, so that case needs a look. The page counter handed to onLoadMore may also need resetting after a refresh, so I will check how the callers handle it. A test should scroll a list to its end and see onLoadMore called. It should then replace the data with fewer items, scroll to the end again, and check that onLoadMore is called a second time.